Uploading a PVP result sends the rival's fight data. The rank server instead expects the rival's rank, so it never learns where the opponent stood. The upload call should take the rival's rank and send it as `rival_rank` in the request.

Right now `PvpNet.uploadRank` takes a `fightData` string and puts it into the request JSON under `fight_data`. It sends that alongside `score`, `rival_id` and `lv`, then posts the JSON to the PVPSETRANK URL. The set-rank endpoint wants the opponent's rank, not a fight blob. So I'm replacing that parameter with `rivalRank` and writing it as `rival_rank`. The parameter position stays the same, so callers line up one-for-one. The score is still sent as text.

I'm not keeping `fight_data` next to the new field, because the server should get just the rank. Callers that pass fight data probably need updating. The PVP API wrapper that calls this in turn likely needs its argument renamed too, and I need to check every call site. A test should upload a result with a rival rank such as "2". It should assert that the posted body's `rival_rank` equals "2" and that `is_win` is still encoded.